When a mesh file fails to load partway through, the GPU vertex buffers already created for the earlier material blocks are never released. A truncated or malformed file, an empty material block, or a missing trailing radius makes the load throw, and every buffer made before that point leaks. Over repeated reloads or a bad resource pack this wastes video memory. A failed load should free every buffer it created, including the one for the block that failed, and still report the original error to the caller unchanged.

The loader reads an unsigned 16-bit material count and then, for each block, reads a name, a vertex count and the vertex records into a BufferBuilder. It then creates a VertexBuffer, binds it, uploads the result of buildOrThrow, unbinds, and only after all that adds the name and buffer to the pending list. The radius float is read only after every block, and only then is the MeshModel constructed and the pending buffers handed to it. Nothing owns the buffers while the loop runs.

Many things in that loop can throw. Any ByteBuffer read can underflow on a short file. buildOrThrow throws on a builder with no vertices, and the existing comment already says an empty material block fails the whole load. The final getFloat for the radius can underflow too. In each case the exception propagates straight out, and the VertexBuffers in pending are left open with no reference to them. The buffer for the failing block is lost as well, because it is created before upload and added to pending only afterwards.

I can't just construct the model first and let it own the buffers as they arrive. The constructor needs the radius, and the file stores the radius after all the blocks. Try-with-resources doesn't fit either, because on success the buffers must stay open and pass to the model. So I wrap the whole read phase, the block loop plus the radius read, in a try. The catch closes every VertexBuffer in pending and rethrows the same exception, so callers see exactly what they saw before. The radius goes into a final local assigned inside the try, and the model is built from it after the try. To cover the failing block I move the pending.add to right after the VertexBuffer is constructed, before bind and upload. Then a throw from buildOrThrow or upload still leaves that buffer reachable by the cleanup.

I catch RuntimeException rather than something narrower because the failures are a mix: BufferUnderflowException from reads, the exception from buildOrThrow, and whatever upload may raise. All of them are unchecked. Rethrowing the caught instance keeps the type and stack trace intact. Errors are not caught. Closing pending entries in order is fine, because each entry is a distinct, separately created buffer.

A few edges need care. With a material count of zero the loop does nothing, the radius is read inside the try, and an underflow there now also runs the cleanup, harmlessly, over an empty list. With a negative vertex count no vertices are read, the builder is empty, and buildOrThrow throws, which now frees that block's buffer and all earlier ones. The code after the try, which maps names to materials with the fallback to hull_dark and attaches the buffers to the model, is outside the new guard. It probably can't fail on parsing, but I still need to check how MeshModel takes ownership and whether its close releases them.

Tests should feed streams that fail at different points. One truncates inside the second material block and checks that the first block's buffer is closed and that the underflow reaches the caller. One has an empty block after a valid one and checks that both buffers are closed. One drops the trailing radius and checks that all block buffers are closed. A well-formed file should still load with the same radius and materials and with no buffer closed early.